The time interval chooser for D-pad (left/right) seeking has three problems. When the key is released, the slide-end callback reports the position from before the final step, so the reported interval is stale. Holding right steps past the intended position by an extra millisecond. When the total time is not longer than the desired interval, the seek-interval calculation divides by zero or a negative value. The reported range should match the final position, and seeking should be stable for any duration.

On key-up for DPAD_LEFT or DPAD_RIGHT, onKeyUp calls slideCallback.onSlideEnd before anything else. After that, it either cancels the repeating handler (long press) or applies a single ±1000 ms step to currentTime and calls setCurrentTime. On a short press, the listener therefore gets the old currentTime. I'm moving the callback after both branches so it reports the settled value. In the repeating seek runnable, the right-step case adds 1000 and then clamps with Math.min(currentTime + 1, totalTime). That leaves one extra millisecond each step. The clamp should be just Math.min(currentTime, totalTime). I'm not checking here whether the left case clamps correctly.

The delay is computed as 5000 * 1000 / (totalTime - desiredTime). If totalTime equals desiredTime, this throws on long division. If totalTime is smaller, the interval goes negative. I'm returning early when totalTime <= desiredTime, before rescheduling, so the repeat stops; there is no room to slide anyway. Clamping the interval to a minimum instead would keep a pointless loop running. Tests should check three things: a short right press reports onSlideEnd with the stepped time, repeated right steps land on exact 1000 ms multiples, and equal or shorter totals don't crash.